In the interest picker and the author picker, grid cells are reused as the user scrolls, and a reused cell keeps whatever the previous item left behind. If I tick one interest or author and scroll, a different item can show as ticked even though I never chose it. In the interest grid, a cell that once held the last item also keeps that item's extra bottom spacing. Each cell should show only its own item's checked state and layout, so that what users see matches what they actually picked.

In the personal CategoryViewHolder, the check view's listener is attached once when the holder is created. The comment there says binding never sets the check state. Binding loads the icon and the Chinese and English names. It then gives enName a 73dp bottom margin only when the position is the last one. Nothing resets either the check state or the margin. So when GridView hands back a used cell, the CompoundButton stays in whatever state the last tap left it, and a former last-row cell keeps its margin.

The fix is to make binding fully describe the cell from the item. Bind will call checkView.setChecked(item.isCheck()), and it will set the margin to 0 in the non-last branch. I prefer this to creating a new view on every getView call, which would throw away the holder pattern the adapters are built on. Because the listener is already attached when bind calls setChecked, it will probably fire with the item's own value. It should only write back the same flag, but that still needs a look. The author picker's tbCheck probably has the same flaw and needs the same kind of bind-time state. How AuthorAdapter holds its check state still needs checking.

The test should pin down the real failure with two items in a plain GridView. For categories, get a cell for position 1 and tap checkView. Position 1 is the last item, so that bind also applies the bottom margin. Then rebind the same view to position 0 and assert that it is unchecked and that the tvEnName bottom margin is 0. For authors, tap tbCheck on position 0, rebind the cell to position 1, and assert that it is unchecked. Calling getView directly with a reused convertView avoids any dependence on real scrolling.

This relies on a tap updating only the tapped item's flag, so the other item stays false. If the listener mutates something shared, the test would catch it.